The gallery view activity still casts the result of Utils.scale to int at each call, and it casts an item to GalleryButton again after it has already been cast. This is redundant, noisy code. The wanted outcome is cleaner call sites with unchanged behaviour.

In the gallery view, the padded frame call does (int)Utils.scale(3), and createThumbnail does (int)Utils.scale(140) for its width. The loop that refreshes a button by URL already binds item to a local GalleryButton named button, then casts item again to call updateImage. Utils.scale probably now returns an int, which would make those casts no-ops. I should confirm that in Utils. If it still returns a float, dropping the cast won't compile, and rounding could shift by a pixel. The second cast can go either way: calling updateImage through button is the same object and the same behaviour.

I'll leave the rest of createThumbnail alone, including the float scale math, since it already works from the int width. Nothing else in this file needs to change. There is no new behaviour to test. A build, plus a check that thumbnails and frame padding look the same as before, covers it.